The professional-location screens are written against the implementation-side Compose types: the concrete composer class, its public fields, a generic "context element" in place of a modifier, and private factories for lambdas, sizing and string lookup. Other screens are being moved onto the public Compose runtime and UI API, and these screens need the same treatment. The goal is that the error, tab-preview, loading-overlay, content and entry composables build against the public `Composer` and `Modifier` types and behave exactly as they do now. That means the same skipping, node emission, restart behaviour and localized text.

Each composable in ProfessionalLocationScreens casts the incoming `Composer` to `ComposerImpl` and then reaches into it directly. It reads `compoundKeyHash` and `inserting` as fields, closes groups with `end(true)` or `end(false)`, and installs restart blocks by assigning `recomposeScope.block`. Modifiers are typed as `ContextElement`, full-size comes from a `SizeModifiers.FILL_MAX_SIZE` constant, composable lambdas come from `ComposableLambdaFactory.composableLambda`, and the error text comes from `StringResources.stringResource(composer, id)`. None of these is the public surface, which is why this file gets in the way of the wider move onto the public Compose API. The sibling screens (LocationScreenKt, CheckoutComposables2, ReviewSplashKt) are being converted in the same way.

My plan is a mechanical one-for-one substitution: keep the `Composer` interface and drop the cast to the implementation. Field reads become `getCompoundKeyHash()` and `getInserting()`. `end(true)`, which closes the box node opened by `startReusableNode`, becomes `endNode()`. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, so each start still pairs with its matching end. Restart blocks go through `updateScope(...)` instead of field assignment. The modifier parameters and locals become `Modifier`. I considered keeping the cast and only swapping the parameter types, but that would leave the field accesses tied to the implementation. Going fully through the interface is the only version that matches the sibling files.

The `shouldExecute` call is the easiest place to get wrong. In the current code the force bit (`dirty & 1`) comes first and the "some slot changed" boolean second. The public ordering is the reverse: boolean first, then the int. Each call site therefore swaps its arguments but keeps the same masks. Those are 0x93 against 146, 3 against 2, 0x13 against 18, 0x12492493 against 306783378 combined with the `dirtyExtra2` check, and 0x493 against 1170. If I swap the masks or comparisons by mistake, the skip logic silently changes, so I keep each expression text identical apart from its position.

The helper replacements need care about their extra arguments. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` stands in for the fill-max-size constant in `showError`, `showLoadingOverlay` and `showLocationContent`. `ComposableLambdaKt.rememberComposableLambda` takes the same keys (2055515774, -1892655926, -367027782), plus `true` for tracking and 54 as the changed value. That is the same pattern the LocationScreenKt sheet call uses. `StringResources_androidKt.stringResource(2131887065, composer, 0)` flips the argument order and adds a changed value of 0, so the message still follows the device locale.

Some things stay as they are and are outside this step. These are `EmptyContextElement.INSTANCE` as the default and alignment base, `RecomposeScopeImpl` as the type of the `endRestartGroup()` result, `ComposedModifiers.materialize`, `androidx.compose.foundation.layout.a.h`, `BoxLayout`, and the restart lambda classes. Those helpers probably need to accept `Modifier` now, and `EmptyContextElement.INSTANCE` must still be assignable to a `Modifier`. I still need to check whether `endRestartGroup()` on the interface returns something assignable to `RecomposeScopeImpl` and whether it exposes `updateScope`. The imports for `SizeKt`, `ComposableLambdaKt`, `StringResources_androidKt`, `Composer` and `Modifier` need adding. The callers and the restart lambdas (`ErrorStateLambda`, `ControlBindingLambda`, `ScreenRestartLambda` and others) should be checked to confirm they pass and hold `Modifier` values.

For tests, the main requirement is that the file compiles against the public API with no `ComposerImpl` references left. Beyond that, compose tests should confirm the following. `showError` renders the resource message centred in a full-size padded box and calls `onRetry`. The preview sheet in `showLocationScreen` appears only when a preview exists and dismisses through the view model. Recomposing with unchanged arguments skips the body, which catches a `shouldExecute` ordering mistake. A state change after the first composition re-invokes the function through the updated scope.